In the JNI receiver class the two static handlers have their names swapped. The handler that only swallows AdMob banner messages is called alertHandler. The handler that builds and shows the "EXIT?" confirmation dialog is called admobhandler. Inside the dialog handler the locals are named builder1 and alert11, and the callback parameters are named arg0. Anyone reading the code, or the tests that refer to these handlers, is misled about which one does what. The handlers should be named for their real jobs, with the locals and parameters cleaned up, and no change to behaviour.

At present there are two static Handlers, each built around a Handler.Callback. The first one's callback returns false and does nothing else, and the comment above it calls it the AdMob handler. Its field name, though, is alertHandler. The exit-alert path posts to admobhandler from a background thread, and that handler's callback builds an AlertDialog with the title "EXIT?", YES and NO buttons, and cancelable set to true, then shows it. The names are simply crossed. That is a trap for the next person who touches either feature, and it makes the test names and assertions confusing.

I'm renaming the fields to adMobHandler and exitAlertHandler, since each name then matches its comment and its call site. I considered swapping the two bodies under the existing names. That would put the dialog code under alertHandler, but it would leave admobhandler with inconsistent casing next to the no-op comment, so I'm choosing new names. While I'm in there I'll rename arg0 to msg in both callbacks. Neither callback reads its parameter, so nothing can be shadowed. I'll also rename builder1 and alert11 to builder and alert. Both callbacks keep returning false. The dialog's title, message, buttons and cancelable flag stay exactly as they are.

Both fields are package-visible statics, so every reference has to move with them. That means the two sendMessage calls inside the posting threads, plus the test class. The test asserts that the banner handler is on the main looper and that its queue drains. It also waits on the exit handler before checking the latest AlertDialog. Both tests need to use the new names and should keep passing unchanged otherwise, which confirms this is a pure rename. Anything else in the project that touches these fields, such as native code that reaches them by name, still needs a quick search.